The OSS batch-upload base class breaks whenever FileBean fields such as name or realPath are nullable. Tracer attribute maps expect non-null strings, and callers cannot pass a read-only list to directAddSuccessFiles. The token data type now lives in the ossfile model package. The class should build cleanly and never put nulls into tracing attributes, since missing names or paths are normal for some files.

Today the tracer info builder in OSSBaseBatchUnderstand puts file.name and file.realPath straight into a map of string pairs alongside fileType, fileSize and uri. Those FileBean properties can probably be null now, so the map can no longer be built as-is. The simplest consistent fix is to fall back to an empty string with the elvis operator. That matches what the sibling OSSFilesBatchUnderstand does for docId, fileId, workUuid and batchId. It also matches the empty-string defaults TokenData uses. Making the map nullable instead would push null checks onto every tracer consumer, so I'm not doing that. The TokenData import moves to the model package, next to OSSLink.

directAddSuccessFiles only calls mFiles.addAll(files). It never mutates its argument, so demanding a MutableList is stricter than needed. Widening it to List lets callers pass read-only lists, and existing callers that pass mutable lists still compile. The other call sites and any subclasses still need a look, now that OSSFilesBatchUnderstand is open. A test should pin down two things. Building tracer info for a FileBean with null name and realPath gives "" for both keys and doesn't throw. directAddSuccessFiles accepts an immutable list and appends every element to mFiles.